The shared test helpers for the Robolectric screen tests use inconsistent names. In the admin tests, `rows(list, id)` returns the text of one view across every row of a list. In the exam tests, `rows(page, recyclerId)` returns a row count. The same word means two things depending on which support class a test extends. Date picking and spinner selection are also reimplemented per test class. I want one consistent vocabulary of list, dialog and picker helpers that every screen test uses, so tests read the same everywhere and no helper name is ambiguous.

In this people test, the teacher list, the teacher's subjects and the student list are each checked by calling `rows(list, R.id.something)` and comparing the result to an expected list of strings. That call returns the text of one view across every row, so it is really a column of the list, not its rows. Meanwhile the exam tests use `rows` for a row count and `rowText` for a single cell, both taking the page plus a recycler id. Once these helpers move into a common base, the two meanings of `rows` collide.

I'm settling on `column(list, id)` for "this view's text in every row, in order", keeping `rows(recycler)` as the count and `rowText(recycler, position, id)` for one cell. I'm making all of them take the `RecyclerView` itself rather than a page and an id. I prefer renaming the text-collecting helper over renaming the count because `rows` reads naturally as a number in `assertEquals(3, rows(terms))`, while a list of strings from one view id is naturally a column. The other test classes need the same rename. That covers the fees and school tests here and probably more. The fees test also drops its private `pickDate` for a shared one that takes a `LocalDate`, and the exam tests move from `pick` to the dialog-scoped `select` already used here.

For this file the change is purely mechanical. The assertions, the expected names, subjects and divisions, and the `tapRow` and `follow` steps stay the same. The tests should still pin the exact order of the teacher and student lists and the subject/division pairing, so `column` must return texts in adapter order. I still need to check that it returns only laid-out rows correctly for short lists like these.